The bottom action bar for file tasks still depends on an older set of helper packages for menu click handling, view show/hide, colour lookup, task menu ids and titles, and on an older presenter and view binding. Other screens are moving to the app's shared helpers and newer presenters, and the old packages are going away, so this class needs to follow. Its visible behaviour should stay the same: it swaps with the bottom navigation, shows the centred action button with the right text, colour and enabled state, and shows only the task items that apply.

Right now BottomActionBar takes a VBottomActionBarBinding and a FileTaskPresenter. It reads the menu from the bar inside the binding. It wires task items from FileTaskMenu.fileTaskMenuIds() to presenter.runTask. It observes presenter.state. It shows or hides the bar with util.hide/show and resolves the button colour through KeyboardUtils.resolveColor. When state.types is empty, it hides the bar and shows the bottom navigation. Otherwise it does the reverse and sets up btCenteredAction. The text comes from the first type. For Upload or SelectFile with isEnabled false, it uses a "select files" or "select file" prompt instead of the title. The cancel item calls presenter.cancelTask(type!!).

The only reason to touch this is that those dependencies are being retired. The neighbouring classes are moving to the same shared pieces: the CompatHelpers extensions setGone, setVisible and setMenuItemClickAction, and ContextCompat for colours. So I am porting this class, not redesigning it. The binding becomes ToolbarButtonBinding, which exposes toolbar, toolbarButton and root. The presenter becomes BottomActionBarPresenter, which exposes actionBarState, onActionClick and onDismiss. Task ids and titles come from FileTaskIcons.menuActions and FileTaskIcons.taskTitle. The state fields are renamed to tasks and singleActionEnabled.

The cancel path needs care. The new presenter dismisses with onDismiss(), which takes no type. That also drops the type!! in that listener, which could only throw if cancel were pressed while type is null. I keep the rest of the flow as it is. Task items missing from the menu are still skipped through findItem ... ?: return@forEach. Item visibility still means membership in state.tasks. The button's click listener still relies on type being non-null whenever textStrId is non-null, and that holds because the null-type branch yields a null textStrId. For the show/hide swap, I now toggle the binding's root rather than a named inner bar. Probably that root is the whole bar, but I should check the layout so the bar and the navigation still swap cleanly.

For colours, the ids are plain R.color resources, newSecondary and newOnPrimaryVariant, so ContextCompat.getColor(themedContext, id) is the direct replacement. I still need to confirm that KeyboardUtils.resolveColor was not doing theme-attribute resolution that these colours rely on. The default-state factory builds BottomActionBarState from a list that is either the single Upload, SelectFolder or SelectFile type or empty. I am switching it to positional arguments, so I have to confirm the constructor order is still tasks, enabled flag, working flag, or it will quietly build the wrong state.

Beyond this file, the same migration is happening in the accounts adapter, the file tasks screen and the conflict view. The new presenter has to emit actionBarState. Whoever constructs BottomActionBar has to pass the new binding and presenter type. The layout behind ToolbarButtonBinding has to contain the cancel item, because construction fails on a missing action_cancel.

A test should pin down several behaviours. Empty tasks hide the bar's root and show the navigation, and non-empty tasks do the reverse. A disabled Upload shows IDS_Android_select_files, and a disabled SelectFile shows IDS_Android_select_file. In both cases the button is not clickable and uses the variant colour. An enabled state shows the task title and calls onActionClick with the first task. The cancel item calls onDismiss. Each task menu item is visible exactly when its type is in state.tasks.